The view binding classes for the login screens (login, register, empty, and the second forgot-password step) get their layout and view ids from a separate holder class, LoginResources. The main announce banner item binding does the same through AppResources. These holders sit apart from the resource ids the Android build generates for the app. Any drift between the two would hand the inflater or the view lookups the wrong ids. The bindings should use the app's generated R class directly, so that each one inflates its own layout and finds its own views from a single source of ids.

Today LoginActivityLoginBinding inflates its root with LoginResources.Layout.login_activity_login. It then finds its twelve child views by assigning LoginResources.Id values to id, one after another. Each lookup goes through ViewBindings.findChildViewById and leaves the missingId block at the first null. So the whole binding depends on those holder constants. The other login bindings follow the same pattern, and MainItemAnnounceBannerItemBinding does the same with res.AppResources.

The problem is that these ids are not taken from what the build generates for the app. If LoginResources holds a value that no longer matches the generated id, inflate loads a different layout or throws. findChildViewById then returns null and bind reports a missing view that is really present. It could also find a view of another class and throw ClassCastException. That comment sits next to the first lookup. The binding code itself is correct. Only the id source is fragile.

I'm replacing the import with com.dalroria.box.R and using R.layout and R.id everywhere. I considered keeping LoginResources and making its fields alias R values. That still leaves an extra layer to keep in sync and gains nothing. Binding classes like this normally refer to R directly. I'll keep the logic unchanged: the same field order, the same labeled break, inflate with attachToRoot false followed by addView, and the same null-parent NullPointerException. Only the names of the ids change.

For edge cases, the lookup order matters because only the first missing view is reported. I'll keep the sequence as it is: btn_code_login, btn_forgot_pwd, btn_login, btn_qq, btn_reg, btn_wx, cb_privacy_agreement, edit_pwd, edit_username, iv1, iv_back, tv_privacy_agreement. Every one of these names has to exist in R.id. Every layout name, such as login_activity_login, login_activity_register, login_activity_empty, login_activity_forgot_pwd_next and main_item_announce_banner_item, has to exist in R.layout. Otherwise the build fails. A compile failure is the desired outcome here, because drift now shows up at build time instead of at runtime.

Beyond this file, the register, empty, forgot-pwd-next and announce-banner bindings get the same treatment. Other files probably still import LoginResources or AppResources, so I need to search for remaining references. Only after that can I decide whether those holder classes can be deleted. I also have to confirm that the login layouts and ids actually end up in the com.dalroria.box R class. If they live in a module with a different namespace, the import would have to change.

A test should inflate each binding against a real context and check that every public field is non-null and of the declared class. It should also check that getRoot returns the inflated root. A second test can bind a root that lacks one view, say edit_pwd. It should check that the exception names the id of the first missing view in field order, as resolved through R.